When the start-up ad never answers, the storage check times out and reports status 1. Then it goes on to report 156 as well, so the app acts twice. After a timeout it should report once and move on only once.

StorageCheckTask polls every 10 ms and adds one to adTimeout on each pass. When adTimeout reaches 1000, it sends storage status 1 and breaks out of the loop. The break falls through to the code after the loop. That code sends 1 again if Intro.adFailed is set and 156 otherwise. In the usual timeout case, adFailed is false, so the handler gets 1 and then 156. The existing comment even describes this double send. The cause is the break, which treats a timeout like the adReady exit.

I'll return from run() right after sending 1 on timeout, so nothing after the loop runs. Guarding the post-loop block with a timeout flag would also work, but returning is simpler and matches what the timeout means. The adReady and adFailed paths stay as they are. I also need to update both comments. A test should run the task with adReady and adFailed both false, idle the main looper, and check that the only value sent is 1.